Several names in the game code say the wrong thing. The currency the player earns and spends on upgrades is called `GameScene.moves`. The upgrade cost table is `PanelScreen.thresholds`, and a stage's stored cost is `level`. The shared save object is `SaveData.serializer`, and the player-status holder is `Game.level`. Actor fields have the same problem. Anyone reading the code or the tests is misled about what these values mean. The names should describe money, prices, the scene and the status, and the behaviour, including saved progress and the tests, should stay exactly the same.

The round test seeds `GameScene.moves` and waits for it to become positive while the player climbs and collects coins. The purchase test sets `moves` to one below `PanelScreen.thresholds[count]`, presses FIRE and checks that nothing is bought. It then sets `moves` to the threshold plus 500 and checks that exactly 500 is left after buying. So `moves` is really the player's money and `thresholds` really holds prices. In the same way, `Game.level` is used for `selectImage` and `getEntity`, which points to player status rather than a level. `SaveData.serializer` is simply the `GameScene` instance that owns `highScores`.

I am renaming these across the codebase rather than adding aliases or comments. Keeping two names for one static would invite drift, and comments would not fix the confusion at the places where the names are used. The new names are `money`, `prices`, `price`, `scene`, `status` and `bestScore`, the last replacing `bonus`. In `SpriteLayoutBuilder` the actor fields become `type`, `moving` and `movingRight`. This is a pure rename: the test values, comparisons and flows stay identical.

Every reference has to follow, including `PuzzleScreen`'s price-versus-money check and the `PersistentRecord` construction in `SaveData`. The asset loader names `loadMusic` and `unloadMusic` become `loadTexts` and `unloadTexts` along the way. I still need to check whether anything serializes by field name. The persistence test should keep proving that money, best score, high scores and stage prices survive a restart. The purchase test should still pin the price-minus-one refusal and the exact leftover of 500.